The chat state collector does not build: its imports and member references point at names that do not resolve. It needs to compile again so that it still collects the repository's storage flow and refreshes the current folder's page, keeping what is already shown if that refresh fails.

Today the class imports `RepositoryCollector` from `app.collectors`, `j0_2` from `app.flow` and `t_2` from `kotlin.jvm.internal`. None of these seem to resolve. The `holder` is built as a bare `t_2()` with no type argument. The refresh branch reads `currentFolderId` from the state and passes `forceRefresh` to `fetchPage`, and those probably do not match the current names either. I will alias `app.collectors.StateCollector` as `RepositoryCollector`, take `j0_2` from `cb`, and alias `Ref.ObjectRef` as `t_2` so the call sites barely move. Aliasing is better than renaming every use. `t_2` then needs an explicit `<Any?>`.

I also need to change the collector's branch index from 7 to 6. `SessionStateCollector` is moving to branch 7 and to `app.flow.u_2`, so I believe 6 is the branch that handles storage emissions, but I still need to check that. The refresh branch becomes `folderId` with `preserveOnFailure = true`.

A test should pin down three things. Kind 0 should route storage emissions through the intended collector branch. Any other kind should call `fetchPage` with the state's folder id and `preserveOnFailure` set. When that fetch fails, the previous page should stay in place.